Images that use the default list, big or header placeholders, or those same defaults as error images, sometimes show up at the wrong size or state, or one view changes how another looks. Every request currently gets the same shared Drawable instance. Each image view should get its own independent placeholder or error drawable, so that views do not affect each other while loading images or when a load fails.

Right now, when placeholderId or errorId matches R.mipmap.vf_default_list, vf_default_big or vf_default_header, the request options receive defaultListPlaceholder, defaultBigPlaceholder or defaultHeaderPlaceholder. These are lazily created singletons on the object. A Drawable holds mutable state such as bounds, alpha, tint and callback. Glide sets bounds and may crossfade or tint the drawable in each target, so when several ImageViews show the same instance at once, they overwrite each other's state. Any other id goes to Glide as a resource id, and Glide inflates a fresh drawable for it, so those cases are already fine.

I want to keep the lazy caching, because it avoids decoding the mipmap again for every request. Each use should then get a copy made with constantState.newDrawable().mutate(). The copy shares the decoded bitmap but has its own state. Some drawables have no constantState, so the fallback returns the original drawable; that case is no worse than today. Another option is to drop the singletons and pass the resource id, but that gives up the shared decode, and other code may read these public vals. I'll use a small private helper for both the placeholder branches and the error branches. A test should check that two calls with the same default id produce distinct drawable instances, and that changing the bounds or alpha of one leaves the other and the cached original unchanged.